The share and save tests open the quote editor on a package that has no signing certificate, while the start-up tests first give the package a certificate the way an installer would. The editor tests therefore run against a package state the real app never has. I want every editor test to open the editor on a signed package, matching the start-up setup. Giving the package its certificate must not cost it the editor activity, the file provider or the provider's meta-data, because the save-and-view test depends on the file provider resolving.

Right now `openEditor` builds an intent for `QuotesDetailsActivity` with the quote text and author extras and hands it straight to Robolectric. `editorWithStorage` grants the storage permission and then calls it, and `denyStorage` sets up a denial and rationale before opening the editor too. Nothing in this test class gives the package a signature. The start-up side already has a helper for that, `Host.signPackage`, so the editor tests are out of step with how the app is started.

The fix in this class is to call `Host.signPackage` at the top of `openEditor` with a small fixed certificate byte array, so every path that opens the editor, including the permission paths, gets the same signed package. Putting it in the one shared helper is better than adding it to each test. It also beats a `@Before` method, because `denyStorage` opens the editor twice in one test, and signing next to the open keeps the two together. Signing again on a second open just reinstalls the same info.

The catch is the helper itself. `signPackage` reads the package info with flags 0 and reinstalls it through the shadow package manager. With no flags, that info probably carries no activities, providers or meta-data. Reinstalling it would then overwrite the registered package with a stripped one. After that the editor activity or the file provider may no longer resolve, and the save-and-view test would break for reasons unrelated to sharing. So `Host.signPackage` has to fetch the info with `GET_ACTIVITIES`, `GET_PROVIDERS` and `GET_META_DATA` before it sets the signatures, and its comment should say what it keeps. The start-up tests that already call it should only benefit, but I still need to check them.

`signPackage` declares `PackageManager.NameNotFoundException`, so `openEditor` must now throw. That spreads up through `editorWithStorage`, `denyStorage` and every test method that uses them. Declaring `throws Exception` on all of them is simplest. Catching the exception and wrapping it would only hide a real setup failure. I also need the import of `veltanor.org.contentmanager.start.Host`. The byte array is only a certificate blob for the test and means nothing here beyond being fixed.

For the tests, I keep the existing assertions as they are. Together they pin down that signing leaves the package usable. A saved card has non-zero length and is viewed through the file provider. Facebook and WhatsApp still show their install toasts when the apps are missing. The system share still produces a chooser with no package set. A permanent denial still shows the settings message, while an ordinary denial shows no toast. If the package info lost its provider meta-data, the file-provider test is the one that would catch it, so that test matters most here.